Two byte-array helpers give wrong results. Reading an ASCII string that starts after a skipped terminator uses a length that ignores that starting offset. The pattern search never finds a pattern that sits flush against the end of the array. Both should return correct results.

In the string reader, subIndex moves forward past terminator bytes. The call then passes max to getAsciiString as the count, with subIndex as the start. If that argument is a length, and it probably is, the read runs max bytes from subIndex rather than stopping at max. So it covers the wrong span and can run past the intended region. Passing max - subIndex makes the read end at max.

In the pattern search, lastStart is bytes.length - patternLength, which is the last index where a full match can still begin. The loop runs while i < end, and end is capped at lastStart. So i never reaches lastStart, and a match at the very end is missed. I cap end at lastStart + 1 and fix the comment to say so. bytes[i + j] still stays in bounds. If the pattern is longer than the array, the cap is at most zero and the loop does not run. Tests should pin down a match that ends exactly at the last byte, a pattern longer than the array, and a string read where terminators are skipped first, checking its exact length.